In the mobile catalog grid, every item shows as a logo card, whatever its kind. Movies and series should show as poster cards, and live channels as landscape posters, so the grid matches each kind and fills its cells like posters elsewhere.

Today the non-empty branch of the grid in MobileCatalogScreen calls items(items, key = { it.id }) and draws a MobileLogoCard for each entry, with ItemOpenAction for clicks. The kind is never used here, so a movie poster and a channel logo look the same. The mapping I need already exists: IptvItem.toPreview(kind, meta) picks a ContentType per kind, and per its comment gives live channels a landscape poster shape. It is private, so I make it internal and build the cell through MobilePosterCard, which takes a MetaPreview.

I put the cell body in a separate composable, GridItemContent, which takes items, index, kind, onItemClick and categoryId. It passes toPreview(kind, null) with no meta, since the grid has none, and sets fillWidth = true so the card takes the grid cell's width. I switch to the count-based items overload with a key built from it.id and a content type, so keys stay stable. The loading and empty branches stay as they are. A test should check that each kind renders a poster with the right shape, and that tapping a card still calls onItemClick with the item and categoryId.